When a round-robin wager is submitted from the bet slip, nothing reliable happens with the result. The placer hands off to a result handler that takes the placer itself plus the round, and that pairing no longer fits the presenter-driven flow. After a round-robin submission, every bet in that round should be marked accepted or rejected. Failures should be counted by reason, with odds changes grouped under one entry. Loading should stop, the slip should refresh, and a single success or error summary should appear. This matters because users otherwise get no clear outcome and can't retry rejected bets.

Right now `RoundRobinPlacer` builds the request URL, creates a `RoundRobinBetClient` with `EtsnChangesResponseParser` and `AcceptedTicketStatusParser`, and calls `submitBet(url, PlaceBetResultCallback(this, round))`. So the result handling sits outside the placer and gets the placer passed in, presumably so it can reach the presenter. The presenter side is being reshaped around `BetslipPresenter`, and the other placement paths, such as the teaser action, hand their own results to a callback. I want the round-robin result handled right where it is placed, with direct access to `presenter`.

I'll make `PlaceBetResultCallback` an inner class of `RoundRobinPlacer` that takes only the list of bets in the round and implements `RoundRobinBetApi.RoundRobinBetCallback`. Being inner, it reads the placer's `presenter` without the extra constructor argument, and the call site becomes `PlaceBetResultCallback(round)`. I prefer this to keeping a separate class with a back-reference, because that would only go through the placer to reach the presenter anyway.

In `onResult`, a settled ticket marks every bet `BetStatus.ACCEPTED` through `BetSlipViewDefaults.setBetStatusDefault` and logs the success event. Otherwise every bet is marked `REJECTED` and the failure is counted in `presenter.errorCodes`. When `responseStatus` is `ODDS_CHANGED`, the presenter first shows `result.errorParams`, and the key becomes the fixed string "oddsChanged", so repeated odds changes add up in one entry. When the server message is null or empty, the key falls back to `R.string.error_general`, so no failure lands under an empty key. The failure is then logged through `logScreen` with "Sports_Betslip_PlaceBetFail", and the count for the key is incremented from zero if absent.

After either branch, `hideLoading` runs and the dialog title is chosen from whether `errorCodes` is empty. The body is either the high-stake text for a live result or the round-robin placed text, or `localizeErrors` over the accumulated codes. Because the title reads the whole map rather than this result, any earlier failure still in `errorCodes` affects it. I want to check where that map gets cleared before relying on the dialog text. The slip then refreshes. Only a settled result clears selected bets and refreshes stakes, so rejected bets stay on the slip and can be placed again. The confirm dialog is shown last, and its dismissal calls `onDismiss`.

Alongside this I'm adding per-bet selector objects (game id, league id, sport id, odds id, odds, play, play data, pitchers, points and a half-points field), plus an `IntToStringMapper`. They mirror the parlay task's selectors, through separate objects. A couple of mappings are unclear from their names, such as the points selector returning `url`, so I'll keep them exactly as the parlay ones resolve. The new code needs imports for `UrlCodec` and `String.empty`. I also need to confirm that `UrlCodec.encode` accepts the nullable home-pitcher value, and that the presenter exposes `errorCodes`, `showMessages`, `localizeErrors`, `clearSelectedBets`, `refreshStakes2` and `showConfirm`.

Tests should pin down the following:
- A settled result marks all round bets accepted, clears selected bets and refreshes stakes, then shows the success title.
- A settled result that is live shows the high-stake body instead of the placed text.
- An `ODDS_CHANGED` failure calls `showMessages` and increments "oddsChanged" on each repeat.
- An empty error message is counted under the general error string.
- Rejected bets are not cleared.
- `hideLoading` always runs, and `showConfirm` comes after `refresh`.